The generated business-object classes, Message among them, identify members by bare integer literals. The metadata accessors, the tag-to-slot table and the getters and setters each repeat the same numbers on their own, so the code reads poorly and a reordered member can silently point one table at the wrong slot. A few classes also confuse the member-slot index with the class-element index in their tag tables or has-methods, which only works while the two values happen to coincide. Every member and class-slot reference should go through the class's named index constants, each used for its proper role.

In Message, the metadata builder passes hard-coded member indices to createPrimalMemberAccessor and createBoMemberAccessor: 0 for messageIndex, 1 for MessageDetailsType, and so on up to 9 for messageSource. The static initializer fills s_elementsByTagName with triples such as {1, -1, 0} for MessageDetailsType and {5, -1, 1} for MessageReferenceType, and {10, -1, -1} for ID. The first entry is the member slot and the last is the index into s_classElements, or -1 for primal members. The comments already say these numbers must match across places, and nothing in the code enforces it.

The cause is plain duplication. The same index appears in the accessor, in the tag table and, in sibling classes like MessageType, in every getter, has-method and setter. The related classes show how this goes wrong. ShowResponseDataArea puts c_ShowResponseServiceMeasurementUnit in the member position of its triple and a literal 0 in the class position. The ListRequestControlArea class does the reverse, with m_ListRequestControlArea in the class-index slot and c_ListRequestControlArea passed to hasMethod. Those probably behave correctly today only because both constants are 0, and its own comment admits that coincidence.

I'll replace each member-index literal in Message with the matching m_ constant, from m_messageIndex through m_messageSource, plus m_ID for the ID entry. The third element of each complex member's triple becomes c_MessageDetailsType or c_MessageReferenceType. In the other classes the same rule applies: m_ goes in the member position and in hasMethod, c_ in the class-element position, and the constructors pass s_memberCount and s_vectorCount instead of literal counts. I could instead derive indices from a running counter, as the ListRequestControlArea initializer does with i++. But that keeps the tag table's idea of a member slot separate from the constants the accessors use, which is exactly the drift I'm trying to remove. One constant per role, referenced everywhere, is the simpler invariant.

Not every literal is an index, so I need to be careful. In the primal accessor calls, the 3 and 7 are type codes, and the 0, 1 or 1, 1 pairs are cardinalities that must mirror the member metadata. Those stay as they are. The constant values themselves must equal the old literals, presumably 0 through 10 in declaration order for Message with c_ values 0 and 1. Otherwise serialized objects and metadata would shift slots. The s_classElements assignments at [0] and [1] still use literals, even though the comments tie them to c_MessageDetailsType and c_MessageReferenceType. They still need a look so they stay consistent with the constants.

Beyond Message, MessageType's accessors all move to the m_ constants, and ListReturn's getters, has-methods, setters and constructor move to m_ListResponseType, m_MessageType and the count constants. ListReturn's metadata builder also has a run of unused typeMetadata locals that I'll drop while I'm there. The further generated classes following the same pattern need the same treatment, and I'll check that each still has its constants declared with the expected values.

For tests, I want to pin down that each m_ and c_ constant equals the index previously hard-coded. I also want to confirm that the member index inside each metadata accessor matches the slot used by the corresponding getter, setter and has-method. Each tag's triple should resolve to the right member slot and, for complex members, to the right class in s_classElements. Finally, a round trip of a populated Message, MessageType and ListReturn through parsing and serialization should keep every field, including the ID attribute, and the same should hold for ShowResponseDataArea and the list-request class whose roles were swapped.